Our request classes set and switch on raw error numbers such as 1004, 1005, 1007 and 1002. Nobody can tell what those numbers mean, and a typo would go unnoticed. The booking API's session-parse failure should report the unknown-error code through the shared named constant, like every other request class.

In GSBookingApi, when building the GSScheduleItem from the "session" object throws a JSONException or IOException, the code writes the literal 1004 three times: as the code, as the argument to getErrorTitleFor, and as the argument to getErrorMessageFor. It then calls handleErrorResponse and returns. The number means "unknown response error", but only people who already know that can read it. I am switching to MFResponseError.MF_RESPONSE_UNKNOWN_ERROR and adding its import. The constant probably equals 1004, which keeps behaviour the same; I still need to confirm that value in MFResponseError.

The same swap runs across the sibling requests and fragments. There, 1005, 1007, 1002 and 1008 also become named constants, including the switch cases in getErrorTitleFor and getErrorMessageFor. Those cases need compile-time constants, so the fields must be static final ints. A test should force a malformed session and assert the error code, title and message match the unknown-error entries.